The share-edit screen no longer fits the rest of the app. Screens now pass entities such as Link as Serializable extras, and the base activity's status-bar hook has been renamed. The share screen still reads the link as a Parcelable and overrides the old hook, so it fails. It should receive the link correctly, keep its title-bar height adjustment, and keep the remaining-length counter updating while the user types.

Right now ShareEditActivity.onCreate reads the "link" extra with getParcelableExtra. It then calls link.getTitle() two lines later, and the comment there already says a missing extra throws at the next line. Other screens, such as PublishLinkEditActivity, SearchResultActivity and DynamicActivity, are switching to Serializable, so a Link sent by a caller would probably no longer come back as a Parcelable. I'll read it with getSerializableExtra and cast to Link, which matches PublishLinkEditActivity. The override of adjustTitleBar also has to follow the base class. TopNewsActivity now overrides applyStatusBarTint, so I rename the hook here and keep the body the same: it still calls super and adds statusBarHeight to the title bar's height.

Typing updates are moving into a separate ShareTextWatcher in the same package, and it calls activity.countBytes. Because of that, countBytes can't stay private. I'll make it package-private and final rather than public, so only same-package code can reach it and the GBK byte-counting logic stays unchanged. A test should start the screen with a Serializable Link and check that the title and url are filled in. It should also check that the title bar grows by the status-bar height, and that editing the text runs the remaining-count update.